The navigation drawer in Main has no way into Ajustes or About. Today those screens can only be reached by starting them directly. Sellers need to open Ajustes from the drawer to choose their price list. Every user should be able to open About from the drawer. Consumers should not see Ajustes at all.

The drawer's item-selected listener in Main already handles entries such as the calculator by starting the matching activity and returning true. It does nothing for R.id.settings or R.id.about, so tapping those entries has no effect. I'll add two more branches to the same chain that start Ajustes and About the same way. They go before the upDate branch, which keeps its current place in the chain.

Visibility is decided where the menu items are prepared. That code looks up each item with findItem and then toggles setVisible. Ajustes is only meaningful for sellers, so I'll look up settings there and set it visible only when SplashScreen.mode == 1. I'm inferring that 1 is the seller mode, and that still needs a check. I'm leaving About's visibility untouched; the drawer resource probably shows it already.

The tests should drive the real drawer. For a seller's home, settings is visible and performIdentifierAction opens Ajustes. For a consumer's launch, settings is hidden, about is visible, and selecting it opens About with the version text.